The photo-handling base class that MainActivity extends carries dead and hard-to-read logic. Before opening the shader screen it runs a size check whose result can never stop it. Its camera and image paths are built through long StringBuilder chains. Please simplify this code without changing what happens. A picked photo must still always open the shader screen, and the camera must keep writing to the same photo1.jpg file that is later read back.

In fileSizeAlertDialogBuilder the code decodes the selected image's size through BitmapResizer.decodeFileSize with a limit from Utility.maxSizeForDimension. It then sets isNoStartAct to a condition that ends in "&& 0 != 0". That makes it always false, so startShaderActivity is always called. The decode is wasted work. I reduce the method to a direct startShaderActivity call instead of trying to rescue the check, because no branch ever acts on it. One thing to confirm is whether decodeFileSize can throw on an unreadable path. If it can, that throw would have happened before the shader screen started, and it no longer will. It probably only reads bounds, but it still needs a look. Once the check goes, the imports for Point, BitmapResizer and Utility may be unused, so I need to check those as well.

getImageUri and the camera-capture method both build the external-storage path with StringBuilder and String.valueOf. Plain concatenation gives the same string, including the literal "null" if the directory were null. The FileProvider authority stays the package name plus ".provider". The comment there says both paths must stay identical, so I write them the same way in both places. A test should check that choosing a photo always reaches startShaderActivity, and that the capture URI and getImageUri point to the same photo1.jpg file.